The request queue can sit on work that is already queued. Each of its take paths blocks on the pending list before looking at it, so an item queued while no consumer was waiting stays put until some later notify. Queued requests should be picked up promptly whenever there is something in the list.

In RequestQueue, three places follow the same pattern. Each synchronizes on this.pending, calls this.pending.wait() without condition, and then polls at most one item. An InterruptedException just falls through to the poll, which may return null. The flaw is the wait before checking. If a producer adds and notifies while no consumer is waiting, the notify is lost. The next consumer then blocks with items sitting in the list. Because each wake-up removes only one item, a backlog can build up and never drain.

My fix is to wait only when the list is empty. I am making that check in all three sites and updating the first comment to match. I am keeping a single if rather than a while loop, because callers already handle a null poll from an interrupt or a spurious wakeup. A test should queue an item before any consumer runs and confirm the take returns it without blocking. It should also queue several items with a single notify and confirm each call takes one.